The点读 (diandu) pages screen no longer builds against the shared app classes. The page model, the background download helper, the activity's title setter, the request task's request-type field and the grid item-click listener have all been renamed or moved. The book id is also no longer a string. The other screens, such as the track viewer, the lesson player and the dictation paper, already use the current names. This screen needs to build and behave exactly as before: it lists a unit's pages, downloads missing page files, requests unit pages and audio, and opens a page on tap.

This fragment parses the unit-pages response into page objects and appends them to `MainApp.adConfig.currentUnit.m_pagelist`, which is the same list the `MultiViewAdapter` holds. For each entry it sets the page id, a type or number, an audio file name and URL, a done value from column 4, and a word array from column 5. If the file under `pagesDir` is missing or empty, it starts a download. Otherwise it counts the page as loaded. In setup it sets the title, fires two `ApiRequestTask` requests (funcid 153 and 154) and attaches an item-click listener with code 6. All of this is written against `PageSet.Page`, `DownloadTask`, `setPageTitle`, `task.method` and `ListenerHolder.ItemClickListener`. The rest of the app has moved away from those names.

The page list is what pushes me toward a straight migration. `trackFragment` now reads `m_pagelist` entries as `AnswerRecord`. It shows "第" + `pageNumber` + "页" and loads each page image from the pages directory plus `fileName`. Objects built here therefore have to be `AnswerRecord` with those fields filled in, or the track screen breaks. I could write a shim that keeps the old names around. The other fragments have already switched, though, so a shim would leave two vocabularies side by side. I'd rather map the fields one to one: `words` becomes `regions`, `pageType` becomes `pageNumber`, `audioFile` becomes `fileName`, `audioUrl` becomes `url`, and `doneFlag` becomes `status`. I'll keep the local variable names and the JSON column positions exactly as they are, so the parsing itself doesn't change.

For downloads I'll follow `classMain`, which replaced `DownloadTask(callback)` with `BackgroundTask(0, callback)` and passes the same url-then-path arguments on `cachedThreadPool`. `PageLoadCallback` stays the callback. I'm assuming mode 0 is the download mode, based on how `classMain` uses it. I still want to check that `BackgroundTask` with 0 really writes the file to the given path. If it doesn't, `loadedPageCount` never catches up.

A few small type and name changes come along. `MainApp.adConfig.bookId` is no longer a string. Elsewhere it goes through an int-plus-string path builder, so it is probably an int. The request params map needs a string, so I'll wrap it in `String.valueOf`. The `pagesDir` concatenation already works for either type. The request field `method` becomes `requestMode`, still set to 1, and the URLs stay the same. The title call becomes `setTitles` with the same two strings. The click listener becomes `app.click.ItemClickListener`, still constructed with code 6 and this fragment. The unused `DownloadTask` import goes, and the new `app.click` and `app.model` imports come in.

On edge cases, the comment says the done icon in `PageChangeListener` depends on the column-4 value. I need to confirm that listener now reads `status` and not some other field, or every page will show the same icon. A name that resolves outside `pagesDir` is still never downloaded but still counts, and that branch doesn't change. `regions` is set to null first and filled after the word loop. Anything that renders a page before that point still sees null, just as it did with `words`.

A test should feed a fake unit-pages payload through the parser. It should check that each `AnswerRecord` in `m_pagelist` has `pageId`, `pageNumber`, `fileName`, `url`, `status` and `regions` taken from the right columns. It should also check that a download starts only when the file is absent or empty, not when the file exists. For the requests, it should check that `bookid` is sent as the decimal string of the book id and that `requestMode` is 1 on both.